On the location screen, the back button does nothing once live tracking is off, so users cannot leave the screen that way. Back should stay blocked only while tracking runs, with the notice shown as today. The tracking receiver should also stop outliving the view it updates.

Right now the OnBackPressedCallback in LocationFragment is registered enabled and is never disabled. It consumes every back press while the view exists. When trackingState is TRACKING_STARTED it shows the live_tracking_going_on snackbar. In every other state it silently swallows the press, so the user is stuck. The fix is to keep the tracking branch as it is and, in the other case, set isEnabled to false and call requireActivity().onBackPressed() so the press reaches the normal back handling. Disabling the callback for good might look like it breaks a later tracking start. The callback is tied to viewLifecycleOwner, though, and that press leaves this screen anyway.

Separately, trackingReceiver touches this view, but onDestroyView does not unregister it. A receiver for a dead view could fire against it. I'll unregister it through LocalBroadcastManager in onDestroyView. onResume registers the receiver for the next view. A test should press back during tracking and check for the notice. It should then press back after tracking stops and check that the screen becomes TrackersFragment.